The code that saves preferences reads the history vector's internal `gpVector` field directly. That field is being moved behind an accessor. The save path needs to keep writing the same count and the same length-prefixed entries, and it must keep compiling once the field is no longer open to outside callers.

Today the serialization block in PreParam writes `CommonFunctions.pophistoryVector.gpVector.size()` as an int. It then loops over the elements, casts each one to GeneralParam, calls `serialize()`, and writes the byte length followed by the bytes. It reaches into the field three times. Other code seems to be moving to accessors: the news utility goes through `newsVector.getNewsVector()`. So `gpVector` is probably being wrapped by a `getGPVector()` method, and direct access will break or bypass that wrapper. Whether `getGPVector()` already exists on the history type, and what it returns, still needs a check.

I'll swap each field access for `getGPVector()` and leave everything else alone. The count, the per-entry length prefix and the try/catch that swallows IOException stay as they are. Calling the getter on every loop iteration is fine, since it should just return the vector. A round-trip test should check that the saved count and entry bytes are unchanged and that an empty history writes a zero count.